On the home screen, the Contacts, Affiliated clubs, Practising firms, Executive Committee and Organization tiles do nothing when tapped. Their navigation methods are empty placeholders. Members should be able to reach these organisation screens from home, as they can the other sections.

Each of goToContactActivity, goToAffiliatedActivity, goToFirmsActivity, goToECActivity and goToOrganizationActivity in HomeActivity is an empty body with a "joined by its screen's issue" note. The presenter routes the tile taps here, so the taps are currently swallowed. ContactsActivity, AffiliatedActivity, PractisingFirmActivity, ECActivity and OrganizationActivity now exist, so each method can start its screen with a plain Intent to that class. Nothing needs to go through the presenter, and none of these screens needs an extra from home. ECActivity picks the current term itself, and OrganizationActivity opens on the council by default. That matches how the other goTo methods probably work, so I'm not adding a navigation helper just for these five.

The activities must also be declared in the manifest, or startActivity will fail at runtime. I still need to check that. The organisation tests start from home (fromHome with R.id.ll_organization, for example), so a test should click each tile and assert that the next started activity is the matching class.